Calls to ToastUtil in the activity callbacks pass a bare 0 as the toast duration, so a reader cannot tell which length is meant. Every such call should state its duration as the named Android toast length, and the toasts should behave exactly as they do today.

In TopNewsCallback, a successful top operation resets model to 2, refreshes the list, dismisses menuPopup and shows the top_success string. A failure shows the server's msg instead. Both paths call ToastUtil.showToast with a literal 0 for the duration. That 0 probably means the short length, but the code does not say so. I will pass Toast.LENGTH_SHORT, which has the value 0 in Android's Toast class. That keeps runtime behaviour identical, so this is a readability fix and not a behaviour change. I import android.widget.Toast because nothing in this file references Toast today.

The same literal 0 appears across the sibling callbacks and in CirNoticesActivity. Some go through showToast and some through showToastRes. I will update all of them the same way so no bare duration is left. A long duration is not appropriate, because the current behaviour is short and that should be kept. There is no new logic to test beyond a compile check. At most, a check could confirm that the toasts still appear with the same duration.